The Q&A list still takes the current user's id from the old id storage, not from the auth session. Questions and answers the signed-in user wrote should be recognised against the session's user id, so that the "mine" and visibility flags match what the rest of the app treats as the current user.

Today QnAListData's companion injects IdStorage and, in markVisibility, compares each item's user id to idSS.currentId(), ignoring case. A null item user id matches only when the current id is also null. The session data now lives in AuthSessionHolder, so reading the id from separate storage risks disagreeing with the session the app is using. I am swapping the injected type to AuthSessionHolder and reading filterDataSource.userId. I am keeping the name idSS, the case-insensitive equals, and the way flags are set in place on the passed-in items, so only the source of the id changes.

I still need to check that AuthSessionHolder is registered in the Koin module. I also need to check that filterDataSource.userId is nullable in the same way currentId() was, so the null-matching rule still holds. A test should cover three cases: a matching id in different case marks the item as the user's, a different id does not, and a null item user id matches only when there is no session user id.